The click listeners in the app's Java sources call Kotlin's Intrinsics null-check helpers on values that are never null, such as the menu activity passed into this listener. They add noise and a needless tie to the Kotlin runtime. They should go, with click behaviour unchanged.

In this listener, each branch of onClick copies this.menu into a local and hands it to Intrinsics.checkNotNullParameter before using it. Kind 0 passes it to LinkClick_aka_More_Apps. Every other kind starts LanguageActivity without finishing MainMenu. The check labels the value "this$0", but here it is just a field of the listener holding the menu. It is probably set when the listener is built, so the check guards nothing useful. The only import the file needs from kotlin.jvm.internal is for these checks. Once the calls go, that import goes too.

The same calls sit in the sibling listeners: panel, exit/mail, nav, setup, language and main activity. I'm removing them all together, including checkNotNullExpressionValue around getString and Uri.parse. A few of those files still use other Kotlin helpers, such as StringsKt, so only the Intrinsics use goes there. One thing to check: if menu were null, the old code threw with a named message, and the new code throws a plain NullPointerException at the next call. A test should confirm that kind 0 still opens the developer page and any other kind still opens LanguageActivity.